The update descriptor a build writes carries only one comment per media file, with no language, and none of the custom attributes set in the auto-update options. Installed applications that check for updates therefore cannot show release notes in the user's language, and they cannot see attributes such as a release channel. The descriptor should carry every language's comment and every additional attribute for each entry, so that update checks can use them.

Today UpdateDescriptorWriter writes one entry element per media file with its attributes. When getComment() is non-empty, it adds a single "comment" child with no language attribute. The build records only one comment string per media file, so the other languages and the custom attributes never reach updates.xml. I am changing the build's MediaFileInfo to hold a map of comments by language ID and a map of attributes by name. When the entry is a MediaFileInfo, the writer emits one "comment" element per language, with a "language" attribute, and one "attribute" element per attribute, with "name" and "value" attributes. Other UpdateDescriptorEntryImpl instances keep the old single-comment path. The reader must change in step: readDescriptor should collect the comments into an ordered map and treat the first one as the entry's comment. It should also collect the attributes.

One edge case: the first "comment" child stays what getChildText("comment") returns. This keeps older readers working, so the map must keep insertion order. Empty maps give no children. A test should build a project with per-language comment files and custom attributes, with installer-level options overridden by the media file. It should then check that the written descriptor reads back with the right comments, attributes and updatable version range.